The realtime ready-cash landing cannot yet load the user's realtime loan journey and act on it. Today it has no way to tell whether the journey currently stands on this landing or has moved to another screen, and the landing's screen data is unset until something assigns it, so reading it too early crashes. The landing should load the journey. If the journey is on the landing, it shows the landing's content. Otherwise it moves the user to the journey's current screen. A failed journey load should appear as the content's error, and the lending screen name should match the journey's flow type.

Right now `NewLandingViewModel` keeps `screenData` as a `lateinit var`, and its doc says any read before assignment throws `UninitializedPropertyAccessException`. Nothing in the view model fills it from the journey. The only way it drives content is `fetchStaticContent`, which writes the static content state. So the landing fragment renders static content no matter where the realtime journey actually stands. It also has nothing to observe when the journey has moved past `LANDING_PAGE_REALTIME_V2`.

I want one entry point that loads the journey and decides what happens next. It calls `fetchRealtimeLoanJourney` with the landing's own screen name and then reads `journeyMutable.value`. This relies on the call completing before the value is read, which I should confirm.

- **Failure:** if the status is not SUCCESS, I push an error into `staticContentMutable`, carrying the journey's message and error code. The fragment's existing error branch on `staticContentState` then shows it, so I don't need a second error channel.
- **Success:** I decode the payload into `LendingHostDataModel` with the shared `json` instance.
- **Screen name:** I set `LendingScreenInfo.screenName` from `lendingFlowType`. Credit-score flow types are checked first, then instant-cash ones. When the flow type is missing, it falls back to "Jar Instant Loan", which matches neither branch, so the name is left as it was.

I make `screenData` nullable, starting at null. I fill it with the entry under `currentScreen` in the journey's `screenData` map, copied with `screenName` set to that key. That needs the new optional `screenName` field on `ScreenData`, which defaults to null so existing constructors keep compiling.

If the current screen is the landing, I call `fetchStaticContent`. Otherwise I emit on a `MutableSharedFlow` called `navigationFlow`. I chose a shared flow over another `StateFlow` because navigation is a one-shot event, and a state holder would replay it after recomposition or configuration change and navigate twice.

**Edge cases:**
- A current screen missing from the map still has to navigate somewhere. I emit a bare `ScreenData` with empty `backScreen`, `nextScreen` and `status`, and `screenName` set to the current screen.
- A null `data` payload leads to the same fallback, with an empty screen name.
- The shared flow has no replay, so the fragment must already be collecting `navigationFlow` before it calls `collectLandingJourney`. Otherwise the event can be dropped.
- Any callers that read `screenData` as non-null now need null handling. I still need to check who reads it.

**Tests:**
- A successful journey whose current screen is `LANDING_PAGE_REALTIME_V2` triggers the static content fetch and emits nothing on `navigationFlow`.
- A journey on another screen emits that screen's data with `screenName` filled in, and sets `screenData` to match.
- A missing map entry emits the fallback.
- A failed journey leaves static content in ERROR with the journey's message and code.
- Flow types containing "CREDIT_SCORE" and "INSTANT_CASH" set the expected `LendingScreenInfo.screenName`.